The coroutine handlers for errors and success take a project-specific ResultThunk callback instead of an ordinary Kotlin zero-argument function. So a caller cannot pass a plain lambda, and each callback class has to implement that extra interface. Handlers should accept any standard no-argument function.

Today ErrorHandlerSuspendLambda stores its block as a ResultThunk, and its constructor only accepts that type. The same holds for the sibling suspend lambdas, for NetworkRetryCoroutine, for LoginResultHandler, and for LoginViewModel.sendSmsCode and loadLoginState. Classes such as RatingListCallback and SelectedCallback already extend Lambda and implement Function0<Unit>. They list ResultThunk as well only so they can be passed in. I plan to change the field and the constructor parameter to kotlin.jvm.functions.Function0 and import it. This is better than keeping ResultThunk and having it extend Function0, because the marker type adds nothing.

The change has to be made in every constructor and field together, including the create method in LoginResultHandler. I also need to drop ResultThunk from the callback classes. LoginViewModel still imports ResultThunk, and other callers probably do too, so that needs a look. The place in ErrorHandlerSuspendLambda where block is invoked also needs a check. If it goes through a ResultThunk-specific method, it has to switch to invoke(). A test should pass a plain Kotlin lambda into loadLoginState and confirm it runs on both the success path and the error path.